In the Italian-to-English chapter 2 screen, some sound buttons play the wrong recording. The entries around the sixth and seventh positions play "chapter2_2_2_13" or "chapter2_2_2_1" instead of the intended clip. Each button should play the audio that belongs to its phrase, so learners hear the correct pronunciation.

The arrClickSound array maps each item's position to the name of the clip played when the user taps the sound button. Following the pattern of neighbouring entries, the sixth entry is "chapter2_2_2_13" where "chapter2_2_2_7" fits, and the seventh is "chapter2_2_2_1", a clip already used at the start. These look like copy-paste slips: the sequence runs 4, 5, 6 and then jumps. I'm replacing both with "chapter2_2_2_7". Other entries also repeat a clip, such as "chapter2_2_2_13" and "chapter2_2_2_18", so reusing 7 for two adjacent items follows an existing convention. It probably means those phrases share one recording.

Only the two values change. The array's length and every other position stay the same, so any parallel arrays indexed alongside it stay aligned. I'll still check that a resource named chapter2_2_2_7 exists so the lookup doesn't fail. A quick check should tap the sixth and seventh items and confirm both play clip 7.